The place service's I/O bank lookups are confusing to call. getIoBank and getIOBank take different kinds of objects (instance, site, pin, net) under near-identical names. The LUT helpers are named hasInitData and getLutBits. Callers want names that say which object they take and what comes back, so the property panels cannot pick the wrong overload.

Today InstancePropPanel asks the place service for an I/O bank through getIoBank(currentObject). SitePropPanel also uses getIoBank, for a site. PinPropDialog and NetPropPanel2 use getIOBank for a pin and a net. Which lookup runs depends only on the argument type and on a casing difference, which makes calls hard to read and easy to get wrong. The LUT helpers have the same problem: hasInitData and getLutBits do not say they concern LUT initialization. I'm moving each caller to an explicit name: getIOBankForInstance, getIOBankForSite, getIOBankForTerminal, getIOBankForPin, hasLutInit and getLutValue. I'm not changing behaviour; the null guards on currentObject, pin and net stay as they are.

The place service itself has to provide these names, and every other caller of the old ones has to follow. I still need to search the rest of the project for those. A test should pin down that each panel still shows or hides its bank row exactly as before. It should also check that the LUT value and init flag are unchanged for a LUT instance.